On the server-error bottom sheet, for example after a wrong SMS code is refused, "Copy" does not put the error details on the clipboard; it only writes them to the log. A user who wants to paste the details into a support chat gets nothing. "Copy" should place the details on the system clipboard and leave the sheet open. "Send the error log" should still close the sheet and open the log screen, and "Cancel" and dismiss should still just close it.

Today the sheet's `onIntent` in `AppMessageViewModel` hands every action to `sendEvent`. The handling itself sits in a branch of `LambdaDispatcher`, case 24, which casts its argument to the view model and switches on the action. `ClickPositive` posts the info message and navigates to `LogScreen`. `ClickNegative` and `BottomSheetDismiss` only post the info message. `ClickCopyMessage` calls `scheduler.log("Message", …)` and nothing else, so nothing reaches the clipboard. Routing through a numbered dispatcher slot also hides the behaviour far from the sheet it belongs to.

I could fix the copy branch in place. Instead I'm moving the whole `when` into a `sendIntent(action: UiAction)` method on the view model, which already owns `navigator` and `scheduler`. The sheet's `onIntent` will call it directly, and dispatcher case 24 will just delegate to `viewModel.sendIntent(action)`, so the logic lives in one place. Copy will call `scheduler.copyToClipboard("Message", action.copyMessage, null)`. I still need to confirm that method exists with that shape. Copy deliberately posts no info message, so the sheet probably stays open. The view model needs imports for `ClickPositive`, `ClickNegative`, `ClickCopyMessage`, `LogScreen` and `UiHelper`. I should also check whether `sendEvent` has other callers before touching it.

A Robolectric test should pin down both sides. It should request a code, type a wrong SMS and wait for "Send the error log" to appear. Tapping it should show the Logs screen, hide the sheet, and leave `LogScreen` last on the back stack. Tapping Copy should leave the error details in the clipboard's primary clip.